The private DAO fields in MediaDelegate have names that don't match what they hold. The field holding db.lyricsInfoDao() is called playlistDao. The one holding db.onlineLyricsDao() is called downloadDao. The audio history DAO is historyVideoDao, and the MP3 conversion DAO is videoDao. Anyone reading the delegate classes or the history-trimming code has to trace each field back to its initializer to know which table is touched. That is how mix-ups creep in. Please rename these fields after the DAOs they wrap, with no change in behavior.

In MediaDelegate, the DAOs are pulled from db into private vals near the top of the object. Four of them carry names that point elsewhere. playlistDao actually holds db.lyricsInfoDao(), and downloadDao holds db.onlineLyricsDao(). historyVideoDao is db.audioHistoryDao(), and videoDao is db.mp3ConvertDao(). The neighbouring fields audioInfoDao, fixDao and historyDao read fine. Because the four differ, the inconsistency stands out. The cost shows up when reading MediaStatusDelegate, which implements LyricsInfoDao but forwards every call to something called playlistDao. It also shows up in the history and entry-map code, where "video" appears in names for audio history rows.

The fix is a pure rename. Each field should take the name of the accessor it comes from: lyricsInfoDao, onlineLyricsDao, audioHistoryDao and mp3ConvertDao. I'm mirroring the accessor names rather than inventing descriptive ones. That choice keeps the mapping mechanical, though the existing audioInfoDao, which holds db.audioDao(), does not follow it. I'll leave historyDao alone. It isn't private, so code elsewhere may reference it, and its name isn't misleading the way the others are. I also won't touch VideoDelegate or the historyVideo parameter names in the overrides. Those class and parameter names are less clearly internal, and changing them could widen the scope beyond a field rename.

The uses are spread out. The first is the cleanup path that drops keys from the audio collection cache and then deletes history rows. Next is every override in MediaStatusDelegate, followed by the audio history delegate's deleteByIds, insert, findById, updateEntries, findByKey, updateItems, listPage, deleteBefore and remove. After that come VideoDelegate.findAll and all the forwarding methods in the online lyrics delegate. The last is the entry-map rebuild. That rebuild reads the first page under the lock with a limit of 200. Outside the lock, it passes everything from offset 200 onward back into updateItems. Every one of these sites has to switch to the new name. Missing any would fail to compile, so the compiler gives me a complete checklist.

There is one edge worth keeping in mind. MediaStatusDelegate implements LyricsInfoDao and now forwards to a field named lyricsInfoDao. Kotlin resolves the bare name inside the nested class to the outer object's property. That is the intended behavior, and no member of the same name is declared on the delegate, so nothing is shadowed. The same holds for the online lyrics delegate, the history delegate and VideoDelegate versus their new field names. The fields stay private, so no caller outside the object can depend on the old names. audioInfoDao is internal and historyDao is public, and both remain unchanged.

I'm deliberately not touching behavior I notice along the way. That includes the ordering in remove, which reloads the entry map before the delete, and the second updateItems call outside the lock. It also includes the countLyricsByIds call inside insertLyrics, whose result is unused. Whether any of these is right deserves its own look, not a rename change.

For verification, a clean compile is the main check. Beyond that, existing tests around the lyrics, online lyrics and history delegates should pass unchanged. If one is missing, a small test is worth adding. It should insert a lyrics info row and an online lyrics row through the delegates and read each back. It should also insert history entries and confirm the entry map keeps at most 200. That would pin down that each delegate still reaches its own table.